Opening the per-user database more than once, or on a database that already holds its schema, fails. Re-running the schema statements stops at the group message status trigger because it already exists, and dropping the old trigger fails when that trigger was never there. One table's read-status column also lacks the intended default of 0. Schema setup should be repeatable on new and existing databases, with every table and the delete trigger in place.

Each entry in the statement array runs as one SQL statement. The table statements already use IF NOT EXISTS, but createTriggerSql is a plain CREATE TRIGGER GroupMsgStatustrigger1, and SQLite rejects it when that trigger exists. So a second schema pass on an existing file throws, as the javadoc itself says of the trigger statement. dropTriggerSql, which drops GroupMsgStatustrigger2, has the mirror problem: it fails on a database that never had that trigger. Adding IF NOT EXISTS to the create and IF EXISTS to the drop makes both no-ops when there is nothing to do. I prefer that to catching exceptions around each statement or first checking sqlite_master, because the array stays a flat list of statements that can be re-run safely. The javadoc then needs to say that every statement is guarded, not that the trigger is the exception. Its note on ordering still holds: the trigger names table_messages and table_group_msgstatus, and both of their CREATE statements come earlier in the array.

Separately, the readstatus column is written as "INTEGER,DEFAULT0" with no trailing comma. So the default is never applied, and the text probably runs into the next column's name. It should be "INTEGER DEFAULT 0," so that readstatus gets its default and the following ext0 column is defined correctly. Rows already created under the old text keep their old layout; that probably needs a look where upgrades are handled. A test should open a fresh database and check that every name in tableNames appears in sqlite_master. It should also check that deleting a message through the trigger removes its group read status row. Ideally it would open the same database again to confirm the schema pass does not throw.